The batch job listeners read job parameters through hard-coded string keys such as "grp.id", "schedule.id", "base.id" and "target.id", repeated in many places. A typo or rename silently breaks lookups. The keys should be defined in one shared place so every listener agrees on them.

In DeleteDeniedAndAppRemovedJobListener, afterJob reads the group id with getLong("grp.id"), passes it to jdbcTemplate.update, and logs it. The other listeners do the same with their own literals: "schedule.id", "base.id", "target.id", and in PushSendJobListener also "auto.block.flag", "block.s.h" and "block.e.h", plus "j.status" read from the execution context. Nothing ties these keys to whatever code launches the jobs with them, so a misspelled key is not caught at compile time. I want one shared constants class in the domain package and each listener referencing it. I prefer that over a per-listener private constant, because the launchers probably need the same keys.

The constant values must match the current literals exactly, or parameters already passed under the old names stop resolving. Getting the wrong constant would be silent too: grp.id is read with getLong, so a mismatch probably surfaces as a null unboxing failure rather than a clear error. The launching side still needs a look so it uses the same constants. A test should start a job with known parameters and check that each listener reads the expected id.